The loan screen bindings type their root view as a custom RootLayout. The inflated root of these screens is probably a standard ConstraintLayout, so the bindings should declare that type. Otherwise casts and constructor calls can fail or need awkward workarounds.

LoanHeaderBinding keeps a private rootView typed as RootLayout, and its public constructor takes a RootLayout as its first argument. The same pattern runs through the sibling bindings: LoanList, LoanAppBar, LoanForm, LoanCard, ViewBindingHolder and one ScreenBinding constructor. LoanAppBarBinding goes further and casts the inflated view to RootLayout before constructing itself. If the layout's root element is really a ConstraintLayout, that cast fails at runtime. Every caller also has to produce a RootLayout for no good reason. I am retyping the field and the constructor parameter to androidx ConstraintLayout and adding its import. This is better than adding an adapter or an extra cast at each call site.

The argument order stays exactly as the doc comment describes: root, app bar, button, then failed web layout. So the header binding's assignments do not move. Any code that still passes a RootLayout will stop compiling, which is useful, because it points out callers I need to check. If RootLayout is not a ConstraintLayout subclass, those callers need updating. getRoot's declared return type probably needs a look too. A test should inflate the header layout and assert that getRoot returns a ConstraintLayout, and that appBar, actionButton and failedWebLayout end up bound to the right views.